In the blog friend-recommendation screen, the local variable that holds the inflated list header is misspelled as "hearderview". The same misspelling appears in the blogs home screen. The code works, but the typo makes the header code harder to search for and to read. It also looks careless next to the surrounding cleanup of misleading names elsewhere in the blog and recommend screens. The header variable should be spelled correctly and consistently wherever this header is built and handed to the blog list fragment. Behaviour must stay exactly the same.

Right now the activity inflates header_blogs_friend_recommend into a local View named hearderview. It looks up the nickname, text, photo, video, hf and fwl TextViews from it and loads the avatar into item_header_img with GlideUtils. It sets a click listener that opens the blogger's site in the web view, titled with the nickname. Finally it passes the view to FragmentBlogsList.newInstance together with the bundle and adapter. Nothing is wrong functionally. The only issue is that the name is misspelled, which hurts grep-ability and readability, and the same typo exists in the blogs home activity.

The fix is a plain local rename to headerView, in the camelCase style Java expects. Every use in the method has to change together: the seven findViewById calls, the Glide call, the setOnClickListener call and the newInstance argument. Otherwise it will not compile. Because the variable is method-local and the click listener only captures info and the activity, not the header itself, there is no field, layout id or external caller to update. Resource ids like item_header_nickname and the layout name stay as they are. I am not renaming the terse TextView locals such as hf and fwl. Their meaning comes from the ids, and changing them goes beyond the typo. I apply the same rename in the home activity so both call sites into FragmentBlogsList read alike. The misleadingly named applyFontScale methods in the related screens are handled separately alongside this.

There are no edge cases, since behaviour is untouched. A test would only need to confirm that the screen still builds its header: the nickname and counts are populated, tapping the header opens the web view with the nickname and site, and the fragment still shows the header above the list. A compile plus a quick manual check of both blog screens should be enough.